The paging adapters, TaskDateAdapter among them, declare load-more support through an opaque interface, c4.c_2, whose meaning a reader cannot tell. They should use the adapter library's own load-more module instead, so the intent is readable and matches the library's documented API.

TaskDateAdapter extends BaseQuickAdapter with the cs_item_task_info layout and also implements c_2, imported from c4. What c_2 is, and what it gives the adapter, is unclear from the name. Most likely it is the marker that turns on load-more paging. The sibling adapters are being moved to com.chad.library.adapter.base.module.LoadMoreModule, and some of them also leave their b_2 base for BaseQuickAdapter. TaskDateAdapter should follow the same pattern, so I swap the import and the implemented interface.

There is another way I could do it. Two of the Customer and Allocated adapters alias c4.c_2 as AdapterModule, but keeping an alias only hides the problem, so I reference LoadMoreModule by name. The convert override stays as it is. What still needs a look is any caller that reaches the load-more behaviour through the c_2 type, since those would have to switch too. A test should confirm that paging still triggers on TaskDateAdapter's load-more hook.